The wave view keeps its animation timer and handler callbacks running after it is removed from the window, which leaks work and the view. It should stop animating when detached and resume when reattached. By default it should also draw a visible wave, even if no color or wave count has been set.

Today the animation starts from the focus-change callback through startAnimation, which cancels any previous refreshTask, so only one task feeds the handler. Nothing stops that task when the view leaves the window, though. The timer keeps firing and the handler keeps getting messages for a view that is gone. Also, waveColor and waveCount start at zero unless something sets them, so a freshly created view probably draws nothing useful. Giving them the defaults 0xff0000ff and 4 fixes that.

I'm hooking the attach and detach lifecycle methods rather than relying only on focus changes, because detach is the reliable signal that drawing is over. On detach I cancel refreshTask and null it, purge the timer, and clear all handler callbacks and messages. On attach I restart only if initialized, since startAnimation probably depends on size-derived state. A test should check that no messages stay queued after detach and that reattaching resumes animation.